The audio-track cut recorder does not compile because it refers to the editing module's string resources through an import and reference that the build cannot resolve. It should build cleanly and keep labelling move actions in the edit history with the usual "move" text.

Today this runnable imports `com.selvinor.module.editing.R$string` and, when `scrollCallBack2.actionType` is 3, sets `editRecord.label` from `coordinator.getStringRes(R$string.clip_common_move)`. In Java source, the generated string resources are a nested class that has to be written as `R.string`. The `R$string` form probably does not resolve to that nested class, so the import fails and so does every use of it. The fix is to import the module's `R` and write `R.string.clip_common_move`. I don't want to add a local constant or look the resource up by name at runtime. That would hide the real resource ID and give up the compile-time check.

The logic stays the same: the label is still set only for action type 3, and the snapshot code after it is untouched. The same `R$string` pattern also shows up elsewhere, for example the face-verify back-key listener and its `wbcf_request_fail` message. Those files need the same treatment, and I should search the project for any others. The main check is that the module compiles. A test should confirm that a move action records the `clip_common_move` label.